The audio player code is hard to read and to check against the Android documentation because it passes bare integers where the platform has named constants. The API-level checks compare against 21. The track setup passes 2 for content type and encoding and 1 for the track mode. The legacy constructor uses the same raw 2 and 1. A reviewer has to remember or look up what each number means. The wanted outcome is the same runtime behaviour, with every one of these values written as the named Android constant it stands for, so the intent is obvious at a glance.

Right now ExternalAudioPlayer gates on `Build.VERSION.SDK_INT >= 21` in three places: the blocking `ByteBuffer` write in `writeAudio`, the choice between `createAudioTrack` and `createLegacyAudioTrack`, and `getAudioUsage`. `createAudioTrack` carries `@TargetApi(21)`. Inside it, `setContentType(2)`, `setEncoding(2)` and a mode argument of `1` are passed. The legacy constructor likewise passes `2` as the audio format and `1` as the mode. All of these already have names in the SDK. 21 is `Build.VERSION_CODES.LOLLIPOP`. Content type 2 is `AudioAttributes.CONTENT_TYPE_MUSIC`. Encoding 2 is `AudioFormat.ENCODING_PCM_16BIT`, which `getMinBufferSize` in the same class already uses by name. Mode 1 is `AudioTrack.MODE_STREAM`. Streaming mode fits here, because data is pushed through `write` as it arrives.

My approach is to substitute the named constants one for one and keep every branch and argument order as it is. These are compile-time constants with the same values, so the generated bytecode and behaviour should not change. I considered adding class-local constants or a small helper that builds both track variants. That would only add another layer of indirection over names the platform already provides. Using the SDK names also lets lint and readers match each call against the documented signatures.

The main thing to get right is the mapping itself. `setContentType` takes `CONTENT_TYPE_*` values, not `USAGE_*` ones, and `CONTENT_TYPE_MUSIC` is 2. The mode argument must be `MODE_STREAM` (1) and not `MODE_STATIC` (0). Swapping either would silently change how the track behaves. The pre-Lollipop branch still uses the deprecated stream-type constructor, and `getAudioUsage` still returns 0 there, as its comment says that value is never read. I leave that alone.

The same kind of cleanup is going on in the rendering and display code, such as a thread priority, an EGL flag, a layout param and an orientation check. This file just needs to follow suit. A test can only confirm that nothing changed. It should assert that the constants equal the literals they replace (LOLLIPOP == 21, CONTENT_TYPE_MUSIC == 2, ENCODING_PCM_16BIT == 2, MODE_STREAM == 1). On a device or emulator, it should check that a track built by either factory reports the expected format and sample rate and plays PCM through `writeAudio` on both sides of the API-21 boundary.